Several suspend-function wrappers, including the DAO implementations for selected businesses, compare their result against a suspension marker reached through an unclear class, `sl3`. The check should use Kotlin's standard coroutine suspension marker directly, so the code reads clearly and stays correct.

In this DAO, the two suspend-style methods run their work through a helper taking the continuation and `this.database`. If the helper returns the suspension marker, they pass it back to the caller unchanged. Any other result becomes `Unit.INSTANCE`. The comparison uses `sl3.COROUTINE_SUSPENDED`, and `sl3` is an unclear name. The check only works if the value is the same object the coroutine machinery uses to signal suspension. I'll compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and add its import. The pass-through logic stays as it is.

The same pattern appears in many other DAO and store classes. These include the group, business, attributes, template and connect DAOs, plus the settings store, command dispatcher, file flow and text toolbar. I'll make the same edit in each. I still need to check whether anything else uses `sl3`. A test should pin down two things: a suspending call returns the marker itself, and a call that completes directly returns `Unit.INSTANCE`.